The community works list has stopped reacting to taps on its row controls. Staff phone, customer phone, callback visit, visit transfer, edit, door-to-door, pre-check and re-check all do nothing, or the click listener no longer builds, because the item layouts now use renamed, shared view ids and the listener still switches on the old ones. Each control should trigger the same action as before under its new id. The same id change affects the member work record, works and integral order detail lists, which need the same treatment. A stale comment that names the popup builder call wrongly should be corrected too.

CommunityWorksClickListener gets the row's CommunityWorksBean from the fragment's adapter and switches on view.getId(). Each case is keyed to a view-specific id: tvClueSpecialistPhone opens a call popup for the staff phone, tvCallbackVisit navigates through the parent fragment, tvCallbackVisitChange transfers one order id, tvClueContactPhone opens a call popup for the link phone, ivEdit calls handleEdit, tvDoorToDoorClick calls handleDoorToDoor, tvDoorMake opens the pre-check form, and tvOrderRecheck builds the H5 re-check URL. The item layouts now use generic shared ids, so these old constants either no longer exist or no longer match the views that get clicked. That is the whole cause, and none of the handler bodies need to change.

The fix is to remap each case to the id its control now carries. tvClueSpecialistPhone becomes install_button, tvCallbackVisit becomes visit_record_text, tvCallbackVisitChange becomes visit_record_button, tvClueContactPhone becomes order_action_two, ivEdit becomes order_cancel_button, tvDoorToDoorClick becomes change_time_layout, tvDoorMake becomes fill_exam_button, and tvOrderRecheck becomes examined_mark. I could match on the view's tag or label instead, as the member listener does with "联系技师", but that would spread text checks through every handler. Keeping the id switch and only changing the keys is the smallest change that restores the behaviour.

A switch needs distinct constant case values. The eight new ids are all different names, so that holds as long as each is a real resource id. I also need to check that the item layout actually declares each of these ids on the matching view, and that the adapter still registers them as child-click views. If the adapter still registers the old ids, the taps never reach the listener. The same generic names show up in other lists, for example order_action_two in the member and works listeners. That is fine because each listener only sees its own adapter's views. The behaviour inside the cases stays as it is: a parent that is not a SupportFragment still leaves the tap without effect, and sub-service types other than "1" and "2" still do nothing on pre-check.

The comment in the staff-phone case refers to builder.a(popupView), which is an unclear name. The code calls builder.asCustom, so the comment should say asCustom. The same wording appears in CommunityMembersFilterSubscriber and should be fixed there as well. MemberWorkRecordClickListener, WorksItemClickListener and IntegralOrderDetailItemChildClickListener need the same id remapping for their rows.

A test should dispatch a child click for each new id at a known position and check that the expected handler runs. install_button should open the staff-phone popup with that row's getStaffPhone, and order_action_two should open the link-phone popup. order_cancel_button should reach handleEdit, and change_time_layout should reach handleDoorToDoor, each with the right position. An id outside the switch should do nothing.